The loading dialog in CustomDialog gives its window a transparent background by passing the bare literal 0 to ColorDrawable, and a comment has to explain that 0 means transparent. I want the intent readable straight from the code, so later maintainers don't misread or "fix" the magic number.

In CustomDialog the loading dialog clears FLAG_DIM_BEHIND and then sets its window background to a ColorDrawable built from the int 0. That works because an ARGB value of 0 has zero alpha, but nothing in the call says so. The comment above it carries all the meaning. Android already provides a named constant, Color.TRANSPARENT, with the same value. Using it makes the call explain itself and means no behaviour changes.

I'll import android.graphics.Color and pass Color.TRANSPARENT to the ColorDrawable. The comment then only needs to state the visual effect, that only the layout's own views show over the screen. I'm not introducing a project constant of my own, because the framework constant is the standard spelling. There's nothing new to test. At most, a check could confirm that the dialog window's background drawable still has a color of 0.